The perfectlib code imports Guava and RxJava from relocated com.renvivel.thirdparty packages instead of the standard com.google.common and io.reactivex ones. It should build against the ordinary upstream libraries, so callers and other modules share the same Function types and no private copy is needed.

PhotoMakeupInternalLambda92 implements the Guava Function interface from com.renvivel.thirdparty.com.google.common.base. It is a stateless singleton whose apply casts its input to ApplyEffectCtrl.ConfigurationBuilder and forwards it to PhotoMakeupInternal.access$31100. Its siblings, such as TagHandlerLambda23, also use the relocated Guava package, and the RxJava lambdas use com.renvivel.thirdparty.io.reactivex. That ties the library to a renamed copy of both dependencies. The fix is to point each import at the real package, com.google.common.base.Function here, and update the @Override comment to match. The body stays as it is. Guava's apply declares no checked exception, unlike most of the Rx siblings, and that should not change.

I could keep the relocated packages and add shims. But the relocation is the problem itself, so rewriting the imports across every lambda is the cleaner fix. What else has to change: the build probably needs real Guava and RxJava 2 dependencies, and other files using thirdparty imports still need a look. A compile of the whole module is the main check, together with a test that runs a chain through these mappers.